The recorded-video screen misbehaves the longer it is used. Every time the user switches between recordings, the event log or a recording list, the screen listens for its "update_record" and "update_rec_orientation" broadcasts one more time, so updates can pile up. When a recording is opened to play, those updates and orientation changes still go to the list screen behind it, not to the video being watched. Separately, the Java heap figures in the debug memory log are cut to whole megabytes. Each broadcast should be handled once, by the video on screen, and the heap log should show real two-decimal values.

Right now `ChangeFragment` calls `registerReceiver` for both `refreshRecordStream` and `getRecOrientation` at the top of every call, before it even looks at `pos`. `onCreate` calls `ChangeFragment(1, null)`, and the activity calls it again whenever it moves to the event log (pos 2) or a recording list (pos 3). A call with any other `pos` changes no fragment but still registers both receivers again. So the registrations grow with every navigation and are never balanced one-for-one. That probably means repeated handling of the same broadcast and registrations that a single unregister won't fully clean up.

The fix is to register once per activity lifetime. `onCreate` is the natural place, because it runs exactly once and already triggers the first `ChangeFragment`. I'll move both `registerReceiver` calls there, just before `ChangeFragment(1, null)`. Then `ChangeFragment` goes back to only swapping fragments, and its doc comment and the comment in `onCreate` need to stop claiming it registers anything. I could have added a "registered" flag inside `ChangeFragment`, but that keeps the side effect hidden in a method whose job is fragment navigation. Broadcasts are delivered on the main thread after `onCreate` returns, and `lsf` is set by the first `ChangeFragment` inside `onCreate`, so registering first doesn't open a window where a receiver sees a null fragment. Wherever the receivers are unregistered, presumably in `onDestroy`, that code still needs a look to make sure it now balances the single registration exactly.

The second problem is in `PlayVideo`. It builds a new `RecordedVideoFragment` in a local `lsf11`, sets its `path`, and replaces the frame with it on the back stack, but `lsf` keeps pointing at the previous fragment. The receivers and orientation handling work through `lsf`, so the recording actually playing never hears about them. Assigning the new fragment to `lsf` itself fixes that, and the doc comment should say so. One edge case I should check is pressing back after playback. The back stack brings the earlier fragment back, but nothing resets `lsf`, so it will still reference the popped playback fragment. I'll look at how the receivers use `lsf` so that case doesn't throw.

The third issue is `logHeap`. The native heap values are already doubles, but the Java heap values come from `Runtime.totalMemory()`, `maxMemory()` and `freeMemory()` divided by the int literal 1048576. That is long division, done before the `Double` is built, so 1572864 bytes prints as "1.00" despite the two-decimal formatter. Dividing by 1048576.0 forces floating-point division and gives "1.50". The doc comment currently describes the truncation as expected behaviour, so it needs rewriting to the new example. The same copied expression exists in the other activities' heap loggers, and those get the same two-character fix so all the logs agree.

I'm not trying to restructure navigation or the fragment constructors. `ChangeFragment` keeps its handling of pos 1, 2 and 3, its use of `recList` only for pos 3, and its "MY_FRAGMENT1" tag. `PlayVideo` keeps `replace`, `addToBackStack(null)` and `commitAllowingStateLoss()`.

A test should check several things. Calling `ChangeFragment` several times with different `pos` values must leave each receiver registered once, so a single "update_record" broadcast reaches the fragment only once. After `PlayVideo`, `lsf` must be the newly created fragment with `path` equal to the given recID, and an "update_rec_orientation" broadcast must reach that fragment rather than the list. For `logHeap`, the formatting arithmetic should turn 3145728 bytes into "3.00" and 1572864 into "1.50".